Weights shown to users (the personal data center target and gain/loss text, plan cards, group sign-in tasks, relative sign rows and group rankings) are formatted with the same general-purpose helper the app uses elsewhere. As a result, the displayed numbers may not follow the presentation rules intended for on-screen text. Every user-facing weight, gain, loss and day-over-day change should be formatted consistently for display.

In this activity, `tvTarget` shows "暂无目标" when `targetWeight` is null. Otherwise it shows "目标" plus `ViewUtil.formatWeight` plus the unit name. The change is computed as `lastWeight - startWeight`. Only a positive change gets "已增重". Zero or negative gets "已减重" with the `abs` value. The same `formatWeight` feeds numbers into screen text in `SignRelativeAdapter`, `SlimManagerAdapter`, `GroupSignTaskAdapter` and `GroupRankAdapter`. I want all of these to share a single display-oriented formatter.

I don't want to change `formatWeight` itself. It probably has callers outside plain display, such as input fields, values sent upstream or strings parsed back. Changing its output could break those, so a separate display helper keeps them as they are. Each call site swaps one helper call for another. The sign and label logic stays exactly as it is, so the magnitudes passed in, including `abs(weightChange)`, do not change.

Tests should cover target, gain and loss strings in each weight unit. They should also cover that a zero change still reads as a loss of zero here. Any remaining `formatWeight` call sites still need checking to confirm they are not display paths.